The literature search dialog and its worker thread spell out fully qualified class names inline, such as java.awt.Dimension and java.lang.Void. This makes the code noisier than the rest of the class and harder to read. I want these references to use plain simple names, with no change in behaviour, sizes or layout.

ObraTorDialog builds Dimension objects with the fully qualified java.awt.Dimension in four places. Two are the 75×25 preferred sizes of the Close and OK buttons. The other two are the 400×160 minimum and preferred sizes set in initialize(). Nothing is wrong at runtime; the inline qualification is just clutter. I will switch each of these to the simple name Dimension. The java.awt package probably is not wildcard-imported, so the file still needs a look. If no import of java.awt.Dimension is present, I have to add one, or the file won't compile. I also need to check that no other class named Dimension is imported, which would make the simple name ambiguous.

ObraTorWorker's SwingWorker<java.lang.Void, java.lang.Void> can become SwingWorker<Void, Void> with no import, since java.lang is implicit. All numeric values stay exactly as they are, including setSize(400, 178). There is no behaviour to test beyond a clean compile and the dialog opening at its usual size.